The deal detail screens no longer compile against the updated IDS design-system components. Several factory and composable parameters have been renamed, and the call sites still use the old names. Callers need to be brought in line with the current API so the module builds again and the screens behave as before.

In the save-confirmation action sheet, DealDoorContent builds the sheet with CreateIdsActionSheet. It passes the button through fixedButtons, and inside IdsFixedButtonStyleType.DefaultSided it uses leadingButton and trailingButton. The component library now names these fixedButton, firstButton and secondButton. Because these arguments are passed by name, the old names fail to compile. The fix is a pure rename of the named arguments. The confirm button moves from leadingButton to firstButton, and the cancel button moves from trailingButton to secondButton. That keeps the same pairing as before, as long as first and second mean the same positions that leading and trailing did. I should check that against the component's definition. The Firebase events and the onCancelActionSheetButtonClicked callback stay untouched.

Other screens need the same treatment. Header bars now use iconStart, idsFixedButton and style. CreateIdsFixedButton now takes type and DefaultPrimary takes button. IdsActionSheet now uses onDismissActionSheet, sheetState and idsActionSheet. I won't add compatibility aliases. Aligning the callers is simpler, and a clean build is the main check. Ideally a UI test also confirms that the confirm and cancel buttons each fire their own events.